In the comment tree, tapping "more" or "close" on a reply row can act on the wrong comment after rows have been inserted or removed above it, for example after expanding or collapsing a thread. Every tap should act on the comment that the row currently shows.

Each row's moreCloseView listener captures the position from the bind and passes the item at that position to onCommentAction. When items are inserted or removed, RecyclerView moves the rows below without rebinding them, so their listeners keep a stale position. The tap then lands on whatever item now sits at that index. I could make the listener read the holder's current adapter position instead. But the existing design relies on bind-time position, and other row state set during bind probably depends on it as well. So I keep the binding model and make sure moved rows are bound again.

In the constructor I register an AdapterDataObserver. After an insert of count items at start, it calls notifyItemRangeChanged from start + count to the end. After a removal, it calls it from start to the end. The inserted rows themselves get a fresh bind anyway. getItemCount() may include extra rows such as a footer, which is probably why the search fragment's empty check moves to getDataCount(). A range of zero length at the tail has to be harmless. A test should insert above a row, tap its button, and assert that onCommentAction receives the displayed item.